The language selection screen's data binding class is still written against short, unclear names: a bindingComponent type called d_2, a parent link set by assigning a field named j, and a rebind triggered through a method named c(). It should use the standard androidx data binding API instead, matching the other screen bindings, so it is readable and compiles against the real library.

LanguageSelectBindingImpl currently imports d.k.d_2 and uses it as the bindingComponent type in both the public and private constructors. It links the included header by writing this.headerBinding.j = this, and in executeBindings it rebinds the include by calling headerBinding.c(). Those names don't tell a reader anything, and the sibling bindings (ProfileBindingImpl, ChatActivityBindingImpl, WorkoutPlanBindingImpl2, FitnessTestBinding2) are moving to androidx.databinding at the same time. If this one keeps the old names, it won't line up with the shared base class once those change.

The fix is to switch the type to androidx.databinding.DataBindingComponent. The ViewDataBinding base class already provides protected helpers for the other two steps, so I'll call those instead of reaching into the include's fields directly. setContainedBinding(headerBinding) replaces the j assignment and sets the parent link. executeBindingsOn(headerBinding) replaces c(). The null guard around the link stays in place. The slot count of 11 passed to mapBindings, the casts, and the out-of-order super arguments all stay the same. Renamed members elsewhere in this class, such as invalidateAll or hasPendingBindings if they still use short names, still need a check. A test should inflate the screen, confirm the header binding's parent link is set, and confirm that running pending bindings also rebinds the header.